The business report project fragment has a few throwaway local variables: a remaining-character count that is computed and then immediately turned into a string, and a login Intent held only long enough to be started. Inline these so the code reads more directly. Behaviour must stay exactly the same.

Right now the explanation field's text watcher stores 300 minus the current length in a local `l`. It then converts `l` to the string `s1`, which goes into the localized remaining-count message. Separately, after the business preferences are cleared, the session-expiry branch builds an Intent for `Login_Activity` into a local `i`, starts it and finishes the activity. Neither local is used anywhere else, and the single-letter names add noise without adding meaning. Passing `300 - length` straight to `String.valueOf` and passing a new Intent straight to `startActivity` gives the same values in the same order.

I'm keeping this strictly mechanical. I'm not pulling the 300 limit into a constant and not merging the repeated preference-clearing code into a helper, because either would widen a cleanup into a behaviour-adjacent change. The same Intent inlining is being done in the sibling business fragments, so they stay consistent. There is no new logic to test. A quick check should still confirm that the counter shows 180 after 120 characters and that an expired session still lands on the login screen.